The Currency model still sits in the app's general models package, even though it is a core concept that balance, order and affiliate screens all share. It should live with the other core model types, so that shared code can depend on it without reaching into app-level packages.

Right now this affiliate "buy with cashback" fragment imports Currency from bz.epn.cashback.epncashback.models. The fragment uses Currency next to the price chart types (ChartModel, Price) and the DunamicPricePeriodAdapter. Currency is moving into bz.epn.cashback.epncashback.core.model, the same core area that already holds things like IResourceManager. Once the old class is gone, every reference to it has to move together or the build breaks. I'm going with a plain relocation and updating each import. I'm not keeping a deprecated alias in the old package, because two Currency classes could get mixed up in data binding and in entity mappers.

Other files need the same edit: the balance info model, the order model, the check-link result fragment, and the generated ItemProfileBalanceBindingImpl, which spells out the fully qualified name. Layout XML that declares Currency variables probably needs updating too. I'll search for any remaining references to the old package. No behaviour should change, so the check is that the project compiles and that currency symbols still appear on the balance and price screens.